Many Robolectric screen tests, MyCouponsTest among them, each repeat the same fake-backend setup and teardown: start it on port 0 before each test and stop it after. I want that lifecycle defined once and shared, so each test file carries only its own tests.

Today MyCouponsTest holds a private FakeBackend field. A JUnit @Before method calls FakeBackend.start(0) and an @After method calls backend.stop(). ServiceOrdersTest, FriendActivityTest, ReservationTest, OrderFormsTest and several others carry the same block word for word. Composition through a JUnit rule would also work. But these classes already run under RobolectricTestRunner and have no superclass, so a shared base class in com.talvatia.app that owns the field and both hooks is the smaller step. Each test class then just extends it and drops its After and Before imports.

The test bodies keep referring to `backend`, so the base class probably has to expose a field with that name that subclasses can see. MyCouponsTest keeps its FakeBackend import, which suggests its body still names that type directly. I need to check that before removing the import anywhere. The behaviour should not change: each test gets a fresh backend on an ephemeral port, stopped afterwards. Running the existing tests unchanged is what confirms it.